A search started with no starting path, or at a repository's root, finds nothing useful when "search subfolders" is off. Roots hold only folders, so nothing is matched. A search from the top should always look through the whole tree below it, whatever the checkbox says.

In the search model, an empty starting path makes the code walk every repository in reposList. A starting path equal to getRepositoryRootLocation() makes it walk repository.getRootFolders(). Either way, each root is searched with the user's recursiveSearch setting unchanged. With recursion off, the search probably stops at the first level, where there are only folders and no reports, maps or stored processes. The user sees an empty result.

I'll set recursiveSearch to true inside just those two branches. Any other starting path keeps the user's choice. That choice matters there, because a real folder can hold items directly. I don't want to change the attributes object or the UI. The override belongs to the model, which is where the root is recognised.

Repository entries can also appear as rows. getCreatedDate should return null for a RepositoryInterface item rather than build a Date from a raw value it doesn't have.

Tests should run a non-recursive search from "" and from the root location and find deeply nested items such as Quarterly. A non-recursive search from the Sales folder should return only its direct items.